The autofill notifier reports spurious changes and the wrong focus state. When a field's text is replaced by a different string object with the same content, the autofill service is still told the value changed. A node whose Focused property is present but false is also treated as focused. Both mislead the autofill framework. Text changes should be reported only when the content differs, and focus only when Focused is true.

In AutofillNotifier, old and new text values are compared with `!=`, which compares references. Any recomposition that produces a fresh but equal string therefore counts as a change, and it triggers notifications even though nothing the user sees has moved. I'll switch that check to `Intrinsics.areEqual`. It is null-safe, so the branches that read null as "became visible" or "became hidden" keep working. The toggle comparison stays reference-based, and its comment currently says "like text", which will no longer be true, so I'll reword it. Whether toggle values should also compare by equality probably deserves a separate look. I'm not folding that in here.

For focus, the code checks `config.contains(SemanticsProperties.Focused)`, so a node that explicitly reports Focused = false reads as focused. I'll use `Boolean.TRUE.equals(config.get(...))` for both the old and new node. That covers a missing key, assuming `get` returns null rather than throwing there, and this still needs checking. It also covers an explicit false. The comments need the same update.

Tests should pin down three things. Equal-content, distinct text instances produce no value-change notification. Null-to-text still reports visibility. A node with Focused set to false is not reported as focused, while one set to true is.